When a SwipeableOutboundCard is detached from the window and attached again, for example when scrolled out of a recycling list and back, it stops reporting mode changes. The listener the owner set is lost on detach. The card should keep notifying its owner after re-attach, without the owner having to set the listener again.

Right now onDetachedFromWindow unregisters pageChangeCallback from viewPager, nulls it, and then also nulls onModeChangeListener. The comment there says the listener is simply dropped. The page callback is rebuilt later by the attach task or setCurrentMode, but nothing restores the listener. Any owner that set it once, probably at bind time, never hears about mode changes again after the view goes through a detach/attach cycle.

I don't want to stop clearing the public field on detach. Nulling it keeps a detached card from calling into its owner. So I'll stash the current listener in a private field before nulling it. In onAttachedToWindow, right after super, I'll restore it only if onModeChangeListener is still null, so a listener assigned while detached wins. The stash is updated only when a listener is present, so a second detach with no listener keeps the old one. A test should detach and re-attach the card, then swipe or call setCurrentMode, and check the listener fires. A second test should check that a listener set while detached is not overwritten.